Some shared APIs that RechargeActivity uses are changing shape. PromptDialog takes its conditions through a `dataConditions` property rather than a setter, the legal-tab check becomes something called on the adapter, and `isToLegalHistory` is now called as a function rather than read as a property. RechargeActivity has to compile and behave exactly as before against these APIs, keeping the same tab visibility, offscreen page limit and history routing, with no change users can see.

RechargeActivity reads `isToLegalHistory` like a property in two places: in `init`, where it decides whether to build the pager right away, and in the page-0 branch of the history routing. It calls PromptDialog's `setDataConditions` when the response code is 4071, passes the adapter into a free `isInitLegal(adapter)` to decide whether to hide `tb_recharge`, and reads `adapter.count` for the offscreen page limit. WithdrawActivity is getting the same kind of update in parallel: it assigns `dataConditions` on PromptDialog and calls `adapter.getCount()`. So I am matching the new shapes rather than wrapping or shimming the old ones. A compatibility setter on the dialog would only leave two ways to do the same thing.

Every edit is one-to-one. I call `isToLegalHistory()` in both places, assign `dialog.dataConditions = resp.data`, call `adapter.isInitLegal()`, and use `adapter.getCount() - 1` for the page limit. The page-limit comment still holds, with 3 pages giving 2. The negations stay as they are, because a flipped `!` would either build the pager before checkUserPermission succeeds or hide the tabs when legal is available. I still need to check that `isInitLegal` really is reachable on this adapter's type and returns the same result the free function did. A test should cover three things: with the legal history flag set, no pager exists until the permission check passes; the tab bar is hidden exactly when `isInitLegal` is false; and the page-0 history target follows `isToLegalHistory()`.